The editor widgets hand every edit to a ChangeProcessor method named applyChange, but their own comments describe the change as queued rather than applied on the spot. The name misleads readers about when the model is actually written. The call should say what it does.

Today the document listener in TaskTextEditor captures the full current text and passes a lambda to ChangeProcessor.applyChange. The lambda reflectively calls the method named propertyName, taking valueType, on taskModel. The comment right above that call already says the text is captured "before the change is queued". So the call probably records the change for later processing and does not write the model on the spot, and applyChange reads as if it does. I rename it to addPendingChange rather than add a second alias. An alias would leave two names for one behaviour, and the queued meaning would stay hidden at every old call site.

The rename touches these callers: TaskTextEditor, TaskEditorField, TaskComboBox.applyValue and TaskTextField. Each of their header comments names the method too, so those need updating. I still need to check ChangeProcessor itself and any other callers. The lambda bodies stay exactly as they are, including how the text is captured and how errors are handled. A test should show that an edit made through setTextDirect reaches the model property once pending changes are processed, and that setText still does not write back.